The hotel location interactor no longer builds against the current shared view models and the filters helper. The score, map marker and nearby-POI view models now use different parameter names. The POI scores view model expects the signals count as a number, but the hotel model still carries it as text. The helper that reads the active sort or filter distance target has also changed shape. The location screen should compile again and show the same content as before: score rows, hotel and city-centre markers, the search-point marker and the distance rows, with the signals count shown as a number.

Right now the interactor maps domain objects into view models using the old argument names. `HotelPoiScores.toViewModel` passes `items` and the raw `signals`. The marker builders (`toMapMarkerModel`, the city-centre marker and `locationFromFiltersDistanceTarget`) pass `coordinates`, `drawableResId` and `description`. The distance rows pass `drawableId`. `selectedFilteringPointPoi` reads `activeSortOrFilterDistanceTarget` as a property on `filtersRepository`. Neighbouring interactors such as the POI scores and hotel map ones are moving to names like `location`, `iconRes`, `title` and `position`. This file has to follow along, or the module won't compile.

Most of the fix is a plain rename at each call site. `items` becomes `scores`, `coordinates` becomes `location`, `drawableResId` and `drawableId` become `iconRes`, and `description` becomes `title`. The values stay exactly the same. I'm keeping the logic around them as it is. Scores are still mapped to `HotelPoiScoreItemViewModel` with `score.toInt()` and sorted descending by score. The city-centre marker still uses `PoiUtils.mapPoiDrawableId("city_center")`. The hotel marker keeps its `0.5f to 0.9f` anchor. For the distance target, I import `getActiveSortOrFilterDistanceTarget` and call it as a function. The `takeIf { initialData.source is HotelSource.Results }` guard still applies, so only the results flow shows that row.

The one real conversion is `signals`. The model value is text and the view model wants an Int, so I parse it with `toIntOrNull()`. I could throw on bad input or make the view-model field nullable. Instead I fall back to 0, so malformed or empty text can't crash the location screen. The cost is that a missing value and a true zero look the same. That seems fine for a count shown to users, but it's worth checking how the view renders 0.

Other call sites of these view models and of the renamed filters helper probably need the same update. I'll search the project rather than assume this file is the last one. A unit test should check a few things. Signals text like "12" maps to 12, and non-numeric text maps to 0. Score items come out sorted in descending order. The hotel marker carries the hotel name as its title and keeps its anchor. The search-location marker takes its title from `singleLocation.title(stringProvider)`. The filter-distance row appears only when the source is `HotelSource.Results`.